The reset-password mode of the login tab looks views up by raw numeric IDs and by old names such as text_hint and verify_code_layout. It should use the layout's current named IDs, so the right rows hide and show and the code check keeps working.

Today ResetPasswordModeListener.onClick calls findViewById with two hard-coded integers, 2131361939 and 2131361941. It also uses R.id.text_hint for the hint and R.id.verify_code_layout for the verification row. Raw integers break as soon as resource IDs are regenerated, and a wrong lookup either returns null or toggles the wrong view. The layout's rows are named user_name_wrapper, password_wrapper, code_wrapper and title, so I reference those by R.id. That way the user-name row hides, the password row shows, the title carries the reset hint text, and the code row becomes visible. I keep the ordering that sets the mode tag 3 last.

SubmitClickListener decides whether a code is needed by whether the code row is visible. It must look up the same code_wrapper ID in both of its branches, or the two listeners would disagree. A test should enter reset mode and check the visibility of each wrapper and the title text. It should also check that submitting with an empty code is refused while code_wrapper is visible.